The conference detail screen has a "prove" entry (conf_detail_prove), but tapping it does nothing useful for a credit certificate. It should look up the credit proof information for this conference and the current user. When personnel information comes back, it should show it in a dialog with one row per person and a 确定 button that closes it. When a proof has already been created, it should show the conference again.

Today the detail activity wires click listeners for things like the admin personnel screen, but not for conf_detail_prove. ConferenceProveSubscriber already builds a ProveInfoDialog from getInformationList() but never calls show() on it, so nothing appears. Its empty branch calls ToastUtils.show, where showToast is probably the right one. The query object also has no way to carry the user, so I'm adding a userId field to ConferenceProveQO. In the click handler I fill it from AppContext, along with projectId and type "conference", then map the API result through ProveExtractFunction and subscribe with ConferenceProveSubscriber. The activity needs a public proveDialog field for the subscriber to set, and a showConference(id) method that resets conferenceId and reloads, for the case where the proof already exists.

The test should pin down both outcomes. In the first, the dialog shows and its content container holds the title, then the person rows. The row at index 2 reads "手机号  13800000001", joined with two spaces. Clicking the 确定 view at index 3 dismisses the dialog. In the second, after a creditCertificates entry for c1/u1 is added to the local server, I null out activity.conference and click again, and the conference loads again. Getting that branch right depends on ProveExtractFunction and the local server's handling, which I still need to check.